When an alert action fires, the recipient shows up in the action manager's own dashboard alert list. The alert never reaches the table that the dashboards' alert view reads (MONITOR.ACTIONMGR_ALERTS), so users looking at that view see nothing. Every user who passes the existing authorization check should get the same alert there too, with their user id, the alert subject and the business situation name. A test should confirm it.

Today the alert handler walks the users returned for the template. With server security on, it keeps only those who pass checkUserAuthByUID for the model. With security off, it keeps all of them. It calls dash.addDashboardAlert for each one and stops there. Nothing writes to the alert view's table. I plan to collect the user ids that actually received the dashboard alert into a recipients list, so both security branches feed it. After the loop I open a connection from the jdbc/wbm/MonitorDatabase data source and hand the recipients, the CBE, the subject and the body to AlertManager in one call, with the schema from DBLayerConsts. The connection is closed in a finally block. Any failure still falls into the existing catch, and dashboard entries already added stay in place. DBContext's DB2 variant also probably needs a standard sequence next-value form, so the alert insert can get an id there.

For the test, the in-memory database must now also load the repository and dashboard-alerts DDL scripts, or MONITOR.ACTIONMGR_ALERTS won't exist. After the existing check on ManageDashboardAlerts, I query AMA_USER_ID, AMA_ALERT_SUBJECT and AMA_BUS_SIT_NAME. I expect a row holding alice, "Order order-42 is late" and LateOrder, compared as one joined string. That pins down that the same recipient and situation land in both places.